The anonymous Application.ActivityLifecycleCallbacks in SplashAdControlManager.init() implements every callback without @Override. A typo or signature drift would quietly become a dead method and not a compile error. Mark each implementation as an override so the compiler checks them, with no change in behavior.

In init(), SplashAdControlManager registers an anonymous ActivityLifecycleCallbacks on AIPaintApplication. onActivityStarted increments startActivityCount and logs it. onActivityStopped decrements it and reacts when it reaches zero. The other five callbacks are empty. None of the seven carries @Override. If a parameter type or method name drifted, the result would be an unrelated method, the framework would never call it, and the start/stop counting that drives the splash ad would break silently.

The fix is to annotate all seven methods, including the empty ones, so every implementation is checked the same way. I'm not switching to a default-method or adapter base class. That would change structure in a pure cleanup. The same tidy-up is happening in the other ad listeners, such as the reward and permission-dialog callbacks. The bodies stay exactly as they are, so the counter logic is untouched. Compiling is the real test. Behavior checks only need to confirm that the counter still goes up on start and down on stop.